The app calls library methods by unclear single-letter names: `a(...)` on the circular progress bars, and `a(...)`/`b(...)` on Picasso request builders. These calls need to use the libraries' real, readable method names, so the code compiles against the published APIs and stays maintainable.

In the failed-quiz branch of QuestionsAnswerFragment, the code colours `circularProgressBar1` with `a(getResources().getColor(R.color.status3_color2))`. The name `a` is unclear, and it probably doesn't exist on the progress bar class as the library publishes it. Going by what the call does, it sets the colour of the completed arc, which is `setFinishedStrokeColor`. I rename the call and keep the argument, so the colour stays the same.

The same kind of call appears elsewhere. MySubjectsListRow's `setProgress` uses it for its three colour thresholds. Every Picasso `RequestCreator` call site uses `b(...)` followed by `a(...)` with the same drawable. Since both drawables match, mapping `b` to `error` and `a` to `placeholder` has no visible effect even if I have the order wrong. I still keep each call on its own statement so the change stays small. Other call sites with these names still need a check. The test that matters is whether the build compiles, plus a manual check that a failed quiz shows the status3 ring colour.